The return types on our Retrofit page service interface do not describe what the server actually sends back. Several suspend methods mark the whole ModelResult as nullable, even though a suspend Retrofit call either returns a body or throws. Meanwhile, page lists can contain null entries that the types claim are non-null. Callers end up with pointless null checks on the wrapper and no warning about null elements. The declarations should describe the real shape: a non-null result whose page list may hold null pages. The double-column and multi-feed data should come back as a mutable list that callers can edit in place.

Right now the page interface is inconsistent. The page-list calls return ModelResult<List<Page>> in one place, ModelResult<List<Page>?> in another, and a nullable ModelResult<List<Page>>? in a third. getSmartThemePageDataSync, getDoubleColumnData and getMultiFeedColumnData also return a nullable ModelResult. For suspend functions the trailing ? on the wrapper adds nothing useful: a failure arrives as an exception, so every caller's safe call on the result is noise. The real risk is inside the list. Gson fills a Kotlin List<Page> happily with null elements, and code that trusts the non-null element type can crash far from the parse.

So I am making the wrapper non-null everywhere and the element nullable, giving ModelResult<List<Page?>> for the three page-list methods. That pushes the null handling to the point where elements are read. I considered keeping the element non-null and filtering nulls after the parse. That would need an adapter or a manual pass, though, and the type would still be wrong for anyone reading the raw result. For the two SensorDoubleData endpoints I am returning MutableList, because the callers probably add to or remove from these lists. That still needs a look.

This matches the same cleanup in the nav, user-center, filter, search, content, alternate and short-video interfaces. Every caller of these page methods has to be updated: drop the ?. on the result, and filterNotNull or null-check elements before use. The compiler will flag most of these sites. A test should parse a response whose data array contains a null entry and check that callers skip it without throwing.